The names in LbmpManager do not match what the values mean. `init` takes parameters called `appDir`, `appKey` and `tokenType`, but they are stored as the account, the nickname and the role id. The public getter for the nickname is called `getToken`, even though the car-list request sends its result as the "nick" field. The result is that callers keep passing the wrong things. I want the parameters, the stored field and the public getter (`getNickName`) to be named after what they hold, with behaviour left exactly as it is now.

At the moment `LbmpManager.init(context, appDir, appKey, tokenType, ...)` creates the singleton under `AppUtils.lock` and stores it in a static called `instance2`. On a repeat call it keeps the same object, points `instance` at it and overwrites its fields. An inline comment has to explain that `tokenType` becomes `roleId`, `appDir` becomes `account` and `appKey` becomes `token`. The base field in FleetHelper is named `token`, and the constructor parameter there is also `token`. Yet the only consumer I know of, CarListRequest2, puts `LbmpManager.getToken()` into the request JSON under "nick". The test helper also passes `account + "的车队"` in that slot, which is plainly a display name and not a credential. So the value is a nickname everywhere except in its name.

The fix I want is a pure rename. In FleetHelper the field and constructor parameter become `nickName`. In LbmpManager the `init` and constructor parameters become `account`, `nickName` and `roleId`, and `getToken` becomes `getNickName`. I am also renaming `instance2` to `manager`, because the suffix says nothing and is easy to confuse with the inherited `instance`. I considered keeping `getToken` as a deprecated alias. I would rather drop it so no caller keeps reading a "token" that is not one. A project-wide search for `getToken` and for `.token` on these classes still needs doing before I commit to that. LbmpPanel probably extends FleetHelper and just forwards the constructor arguments, but I need to check whether it reads `token` anywhere itself.

I am deliberately leaving the semantics alone. The argument order still differs between `init` (roleId fourth) and the constructor (roleId second), and the doc comment still warns about that. The repeat-call path still reassigns `instance` and all the callbacks. `initServices` still runs on every call while the lock is held. `getCityId` still returns `roleId`. The null and 0 defaults before init, `setEnabled`/`isEnabled`, and the null-callback behaviour of `queryLocationHistory` are unchanged apart from the field name. Reordering the parameters or rethinking what `getCityId` returns would widen this into a behaviour change, and callers would need review.

One thing breaks silently if it is missed: LbmpTesting resets the singleton by reflection on the declared field name "instance2". That string has to become "manager", or `getDeclaredField` throws `NoSuchFieldException` at test setup and not at compile time. CarListRequest2 has to switch to `getNickName()`. Any other subclass of FleetHelper that touches `token` also needs updating, which the compiler will flag.

Tests should pin down that nothing moved. After clearing the field via reflection, `getAccount`, `getNickName` and `getCityId` should return null, null and 0. After `init(host, account, account + "的车队", 1, ...)` they should return the account, the nickname string and 1. A second `init` with different values should return the same object with those fields replaced. The car-list request built for a user without a car should carry the nickname under "nick".